The home screen's list scroll state is passed around under an unclear type name, `v.t_2`, in the header composable and in the grid, menu, sync-panel and setup classes that share it. Readers cannot tell what the object is or what they may call on it. Every place that receives it should refer to it by its real Compose type, the lazy list state, so the code reads clearly and stays consistent.

Today `ResponsiveHeader` stores `listState` as a `v.t_2` and takes a `v.t_2` in its long constructor. The same value reaches `GridContent`, `GridBuilder`, `AppMenuPanelContent`, `SyncPanelContent` and `SetupAction`, which also use `v.t_2`. It is what drives the app list's scrolling, so I am typing it as `androidx.compose.foundation.lazy.LazyListState` throughout. The fully qualified name is written out in each place, which keeps it apart from the other short names like `e0.z0_2` and `w.v_2` that I leave alone here.

This only works if every producer and consumer changes together. A header built from `GridContent` or `GridBuilder` that still passes `v.t_2` would fail to compile. So the fields and constructors in all those classes change in one step. So does the local in `AppMenuPanelContent` that feeds `composer.changed(listState)`. Other call sites that create or read this state probably need a look too. Nothing about behaviour or parameter order changes. I should still check that `v.t_2` really is the lazy list state before swapping it, so that the type really is the same thing. A build of the home screen, plus scrolling and focus moves in the list and the menu, should act the same as before.